The composable lambdas, this content item included, do their skip check through an unclear composer method, `r`, that takes its arguments in the wrong order. They should use the Compose runtime's real composer API in the right argument order. That way they build against androidx Compose, and the skip condition means what it appears to mean.

Today this item's invoke calls `p2.r(p3 and 1, (p3 and 17) != 16)`: the Int flags come first and the parameters-changed boolean second. The Compose runtime's `shouldExecute` takes the boolean `parametersChanged` first and the Int `flags` second. It is also marked `InternalComposeApi`. So I call `shouldExecute((p3 and 17) != 16, p3 and 1)` and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Opting in per file avoids annotating every class. The same change goes into the other lambdas that use `r` or have the flags-first order. Where `H()` remains in an else branch, it becomes `skipToGroupEnd()`; I still need to check this file's else branch.

The mask 17 and the comparison with 16 stay exactly as they are; only the argument order moves. I keep positional arguments to match most call sites, though named arguments would also work. A test should show that `p3` = 16 skips the group, while 0 or 17 runs it and builds the bottom sheet content.